The top and bottom bars across the app's screens are themed with the style config's stroke resource, so bars look like outlined borders instead of proper themed bar backgrounds. Title, header, search and footer bars should use a bar-specific background drawn from the current style.

Right now the Moad screen sets both rl_top and ll_bottom from getStrokeRes() on the app's style config. The same pattern repeats in More, SearchAddress, Command, MsgCenterMap, DeviceInfo, CalendarView, CommandRecord, SearchDevice, Temperature, Setting, DeviceInstructions, Fence, EditInfo and HistoryTrack. The stroke resource is probably meant for outlines, so reusing it for whole bars couples two visual roles. A theme can't then restyle bars without also changing every stroke. Body areas already use getBackgroundRes(), and I leave those as they are.

I'll give the style config a dedicated bar-background accessor, getBarBackgroundRes(), and each theme definition needs a value for it. Then I swap every bar call site to use it. I'm not reusing getBackgroundRes() because bars and bodies should stay visually distinct. Any place that still calls getStrokeRes() for a genuine outline should keep it, so I need to check each call site. A test should confirm that each theme returns a valid, non-zero bar resource and that the bars pick it up.